Two things break in the user centre today. In landscape, the keyboard monitor set up for the user centre is tied to the first game screen. When that screen closes and another one opens with the user centre, the new screen does not get its own monitor, so its keyboard handling is wrong; it should end up with soft input set to "adjust nothing". Also, when the screen is rebuilt, for example on rotation, the common guide dialog should come back still showing and with its own layout. Users should see neither a broken keyboard nor a blank or missing guide.

The landscape user centre installs a keyboard monitor against the game activity it opens in. It probably keeps it in a single shared place and treats it as already set up after the first time. That fits the symptom: once the first AppActivity finishes and is destroyed, a fresh AppActivity hosting UCMainFragment does not get its soft input mode set to SOFT_INPUT_ADJUST_NOTHING. The monitor has to be released together with the screen that owns it, so the next screen can install its own. Tracking it per activity looks better than patching a global flag: the first activity's window and views should not outlive it, and a flag alone would still leave a stale reference behind.

The guide dialog has a related problem. After a rebuild the fragment manager restores UCCommonGuideDialog from its saved state. The layout resource given to the show call is probably held only in a field, so it is lost, and the restored dialog has no content. The layout and the other show arguments need to travel in the fragment's arguments so a restored instance inflates the same view, with tvTitle present. The hint dialog has the same issue with its text, and a cancelable hint closed with the back key should still call its dismiss callback. Those fixes probably belong to that dialog's own code and still need a look.

Tests should cover the cases users hit. In landscape, set up an AppActivity with UCMainFragment, finish and destroy it, then build a second one the same way and check its softInputMode after GameDriver.settle. For the guide, show it with R.layout.uc_common_guide_dialog, recreate the activity, and check that the restored fragment's dialog is showing and its title view has id R.id.tvTitle.